The schedule-pager binding looks up its required ViewPager through a helper named AudioAttributesImplApi21Parcelizer.IconCompatParcelizer, whose name is unclear and has nothing to do with views. Other bindings use a clearly named child-view finder. This one should use the same readable, consistent lookup.

FragmentNewmeetingScheduleBinding's bind method resolves R.id.pager on the root view. It does this by calling IconCompatParcelizer on a class named AudioAttributesImplApi21Parcelizer and casting the result to ViewPager. If the result is null it breaks out of the missingId block. Other bindings, such as RowAgendaMasterBinding, already call ViewFinder.findChildViewById(rootView, id) for the same kind of lookup. So the odd helper here is an inconsistency that makes the binding hard to read. I'll switch the import and the call to ViewFinder.findChildViewById. The rest stays as it is: the id assignment, the cast, and the null check that leads into the missingId path.

Before making the swap, I still need to check that the old helper really behaves like findChildViewById, meaning it returns null when no child has that id. The null-break logic depends on that. The sibling fix in RowAgendaMasterBinding, which moves the title id from com.datadog.android.R to the app's own R, suggests other bindings may have similar stray references worth a look. A test should inflate the layout and confirm that the pager binds. It should also confirm that a root view missing the pager still takes the missing-id path.